On the memorizer learn screen, the Delete menu item gets stuck. Once the user selects a passage from a book the edition does not allow, Delete is hidden. When they then move to a passage from an allowed book, Delete stays hidden, so they can no longer remove that passage. Delete should be visible or hidden according to the passage currently selected, every time the menu is prepared.

In MemorizerLearnActivity's onPrepareOptionsMenu, the delete item is touched only when there is a current item with a passage and DownloadDescriber reports that passage's book as unavailable. In that case the item is set invisible. Nothing ever sets it visible again. Because the same Menu object is reused across prepares, the hidden state carries over to later selections of allowed passages. I'll keep the guard on currentItem and its passage, so with no current item the menu is still left alone. Inside that guard I'll set the item's visibility directly from isBookAvailable for the passage's book. That single call covers both directions, which is simpler than adding a separate branch that shows the item again.

The test in MemorizerTest should reproduce the sequence with one reused menu. I'll build a RoboMenu, call onCreateOptionsMenu on it, and pick item 0, which is presumably in an unavailable book. After onPrepareOptionsMenu, delete should be hidden. Then I'll pick item 11, prepare the same menu again, and assert that delete is visible. After that the test continues with the existing delete-and-confirm flow.